Give the option panels used by the options dialog method names that say what each method does. Today every panel exposes the same vague names: buildUi, apply, validateSettings, a changed flag, and get/setSelectedValues. From those names alone you cannot tell that the file panel checks an interval, that the security panel checks passwords, or that the selected values are permissions. Each panel should describe its own work, and the dialog should call those names. The dialog's behaviour must not change: same titles, tabs, validation gates, callback value and spell-thread shutdown.

The dialog builds one panel per mode. For save options, edit, print and security it creates the panel, adds it as a tab, and then calls buildUi on it through a cast. When OK is pressed it runs each panel's validation, if it has one, and then its apply. For save options it calls validateSettings(false) and returns without closing if that fails. For security it calls validateSettings() with the same gate. The edit panel's public changed field becomes the flag passed to the callback. The security panel's getSelectedValues and setSelectedValues are passed through by the dialog's own getSelectedValues and setSelectedValues; in every other mode the getter returns null and the setter does nothing.

These methods share names only by convention. There is no common interface, and every call site casts to the concrete panel anyway. So the shared names don't let the dialog treat panels uniformly; they only hide what each one does. validateSettings on the file panel actually checks an interval, and on the security panel it checks passwords. The selected values are permission options. changed records whether the edit settings were modified. Renaming the methods inside each panel makes them read correctly, and the dialog then has to follow those names.

I considered going the other way and adding a common panel interface with build, validate and apply methods, so the casts could go away. The dialog's structure argues against that. The validation signatures differ: the file panel takes a boolean and the security panel takes none. The security panel carries the extra permissions accessors. The punctuation panel's apply stays as it is. An interface would force artificial uniformity onto these differences. A plain rename keeps the change mechanical and easy to review.

The rename has to leave the surrounding logic alone. I keep validation before apply in both the save-options and security branches, and I keep the early return that stops the dialog closing when validation fails. In spell mode the new save call must still run before SpellCheckThread.shutdown(), because the thread should only stop after the new options are stored. okFlag stays false unless the mode is EDIT. Only then is it read from the edit panel's renamed modified field. The CHINESE branch keeps calling PunctuationOptionsPanel's apply. The spell panel's build call falls in a section I'm not editing here, so I need to confirm it matches whatever the spell panel now exposes. The security title's trim and the tab labels remain as they are.

The real renames are in the panel classes. FileOptionsPanel, EditOptionsPanel, PrintOptionsPanel, SecurityOptionsPanel and SpellOptionsPanel each need their methods and, for the edit panel, the field renamed to match. The new names differ from panel to panel, for example buildControls, initComponents or buildLayout for the build step, and applySettings or saveSettings for the apply step. I must mirror each one exactly. I also need to search the project for other callers of the old names, especially anything outside this dialog that reads changed or calls getSelectedValues on the security panel. The compiler will catch any missed reference.

Tests should open the dialog in each mode and check the same tab and title as before. They should confirm that a failing interval check on the file panel, or a failing password check on the security panel, keeps the dialog open and skips the save. In spell mode they should check that options are saved before the spell thread stops. The callback should receive the edit panel's modified state in EDIT mode and false otherwise. setSelectedValues followed by getSelectedValues should round-trip the permission array in security mode and return null in other modes.